The remove-account dialog builds its two fixed composable callables through a helper on an unclearly named class, getLastDisplayedMessageId.setObjects, rather than through the Compose runtime's own factory for remembered composable lambdas. Readers cannot tell what the call does, and the same pattern repeats across many screens. The singletons should be created through the standard Compose runtime entry point. Keys, tracking flag and lambda bodies stay exactly as they are, so runtime behaviour does not change.

Today lambda_1 and lambda_2 are static fields built once at class load by passing a key, a false flag and the matching $1 or $2 INSTANCE to getLastDisplayedMessageId.setObjects. The result is cast to delete_OnStreamCreatedParam. The doc comment already requires each key (969179218 and -622828919) to match what the wrapped callable passes in its own invoke. So the call is really the runtime's composable-lambda-instance factory behind a name that hides it. I want to call ComposableLambdaKt.composableLambdaInstance directly and import it from androidx.compose.runtime.internal in place of the old import. Then the intent is obvious, and the file lines up with the other ComposableSingletons classes I'm changing the same way: BankCashSuccessScreen, WalletTransferScreen, SwitchAccountBottomSheetDialog, HistoryRecurringPaymentsScreen, TelecomFragment and others.

The keys, the false tracking argument, the field order and the cast stay exactly the same. That matters because the key pairing with each body's invoke is what the comments guard. I still need to confirm that the runtime factory's return type casts cleanly to delete_OnStreamCreatedParam. I also need to check whether getLastDisplayedMessageId is still referenced anywhere once all the singletons move. A test should load the class and assert that both fields are non-null and invocable. Ideally it should also check that the dialog still composes with the same group keys.